The CombineFeed data binding class still uses short, unclear names for its component type and for the ViewDataBinding calls it makes during construction, rebinding and property notification. It should use the standard androidx data binding API instead, like the other binding classes being cleaned up alongside it. That way it compiles against the library and the feed screen's binding behaves and reads like ordinary generated binding code.

Right now both constructors take a `p.k.d_2` as the binding component. The public one fills its bindings array through `ViewDataBinding.o(component, view, 6, viewIdToIndex)`. The invalidate path sets `dirtyFlags` to 4 and then calls `t()`. The view model setter ORs in bit 2, then calls `e(32)` and `t()`. Those short names are unclear, and they match neither the androidx `ViewDataBinding` surface nor the `DataBindingComponent` type. I am changing LiveFeed, the document item and the class item bindings the same way, so this one should follow.

I am switching to the library names: `DataBindingComponent`, `mapBindings`, `requestRebind` and `notifyPropertyChanged`. I could keep thin aliases, but that keeps the opaque names in play. The library's `mapBindings` takes an included-layouts argument before the id map, so I pass null there, which probably means these layouts include no others. The binding count of 6, the dirty-flag values, field id 32 and the bindings index casts stay as they are.

Some things still need a look: the `CombineFeedBindingBase` constructor must accept `DataBindingComponent`, and this class's `executeBindings`, `hasPendingBindings` and `onFieldChange` overrides should carry the library names too. A test should inflate the layout, set the view model, and check two things: the toolbar, list and title views are bound, and a change to `currentOrganization` triggers a rebind.